In the test-data screen's JSON tool, pressing the convert button with text that is not a valid question list currently throws and nothing catches it. The user should instead get a "JSON格式错误" toast and keep their typed text unchanged in the box.

Today the JSON handler in TestDataActivity passes the box text straight to Gson's fromJson with a TypeToken for a list of QuestionDBEntity. A comment there admits that malformed text makes fromJson throw and that nothing catches it. So input like "not a list" escapes the click handler instead of being reported. I want to catch JsonSyntaxException around the parse only, show "JSON格式错误" through ToastUtils and return before anything is written back, so the box keeps what the user typed. A null or empty result still follows the existing path, which writes "null" or "[]" back. I catch the specific Gson exception rather than a broad one so that other faults still surface.

In ScreensTest I extend the existing JSON-tool test rather than adding a new one, and rename it to cover the bad-box case. After the good conversions, I settle, set the box to "not a list", click bt_config_json, and assert that the text is unchanged and that the latest toast is "JSON格式错误".